The class in the graphics package that loads textures and frees them is named ImageStore, which says nothing about what it does. It does not hold images. It loads GL textures and frame-data animations and later releases them. We want it renamed to something that states its role, with every caller updated so the project still builds. The release calls in UnitManager.releaseImages are part of this. The point is to make the texture lifecycle code easier to find and follow. Runtime behaviour, including what gets released and in what order, must not change.

UnitManager.releaseImages currently frees everything the unit layer owns through static helpers on ImageStore. It calls releaseFda for the frame-data effects: ice, skill, insert, lightning, the berserk, shield and slow buffs, and the die and revive effects. It calls releaseTexture for the stun image. It walks the unitEffects grid, bounded by GameView.UNIT_ROWS and GameView.UNIT_VARIANTS, releasing each non-null entry and nulling it. It releases and nulls each entry of unitImages, without a null guard, and does the same for historyImages only when BattleController.historyMode is set. The logic is fine. The problem is only that the class name does not describe the loading and releasing of textures.

I'm doing a plain rename to TextureLoader and keeping the releaseFda and releaseTexture method names. A broader rework is possible, such as making the loader an instance or moving release logic into TextureAtlas, which is already imported here. But that would touch lifetimes and ownership across the renderer, and this change is meant to be naming only. In this file that means swapping the import and the qualifier on each static call. The order of releases, the null guard on unitEffects entries, the historyMode condition, and the nulling of the arrays all stay exactly as they are. No extra guards get added. releaseTexture is still called on unitImages entries without a null check, and whether the helper tolerates null still needs a look in the loader itself.

Every other reference to ImageStore in the project has to move as well, including load calls, release calls and any reflective or string-based lookups, if there are any. The class file itself has to be renamed. Whatever build configuration keeps or refers to classes by name probably needs checking too. The compiler will catch missed static references. A useful test loads a battle scene with historyMode both on and off, releases it, and confirms that the textures are freed the same way as before and no stale references remain.